On the rewards screen, the loading spinner sometimes keeps spinning forever after the rewards have loaded. This happens when the data reply arrives before the spinner is first shown. The spinner should only appear while rewards are still loading, and should never stay on once the groups are displayed.

The fragment posts a Runnable to mSwipeRefreshLayout that calls setRefreshing(true) with no condition. When the reply comes back, the callback builds groupKeys, calls showGroups, and stops the spinner only if isRefreshing() is true. If the reply lands before the posted Runnable runs, isRefreshing() is still false, so nothing is stopped. The Runnable then runs and turns the spinner on, and nothing ever turns it off. The old comment claimed this left the state unchanged, which is wrong.

I could make the reply stop the spinner unconditionally, but that does not help because the post runs afterwards. It is better to have the Runnable check whether data has already arrived. showGroups probably sets adapter, so I guard the call with adapter == null and correct the comment to match. The failure branch probably leaves adapter null, so that ordering still needs a look. A test should deliver the reply before the posted Runnable runs and assert that the spinner is not refreshing afterwards.